Our hand-written Java GraphQL adapters (statement details, errors, cards, pages, card type, input adapters and others) call JSON reader and writer methods that can fail with a checked I/O error, but their fromJson and toJson signatures declare no exceptions. They should declare that error so the code builds cleanly and read/write failures reach callers as they are.

Right now every adapter's fromJson and toJson is declared with no checked exceptions, yet the bodies call reader.nextString, reader.selectName, writer.name and nested adapters' toJson, which probably declare IOException. In StatementDetailsAdapter the fromJson that builds paymentDate and the other fields, and the toJson that writes LatestStatement2, both do this. I could wrap each body in try/catch and rethrow unchecked, but that hides the real error type from callers that likely expect to handle IOException. Adding throws IOException to both methods and importing java.io.IOException is the smaller, more honest change.

An override may not declare more checked exceptions than the method it overrides, so I still need to confirm that the Adapter interface allows IOException. The input adapters, whose fromJson only throws "Input type used in output position", get the same signature for consistency. Every other adapter in the project needs the same treatment. A test should check that the adapters compile and that a failing reader's IOException reaches the caller unwrapped.